The sign-in screen exchanges any authorization code that reaches its redirect URI, whether or not the user started a sign-in from the app. A redirect that the app never asked for can therefore log the user into an account they did not choose. The app should accept only the redirect that answers the sign-in page it opened itself. Any other redirect should be ignored, and the login screen should stay as it is. Sign-in through the Custom Tab must otherwise keep working as before.

Right now the button in LoginActivity builds the authorize URL from BASE_URL with response_type, client_id, redirect_uri and resource, then opens it in a Custom Tab. When handleRedirect later gets an intent, it reads the "code" query parameter and goes straight on: it swaps in the callback layout and exchanges the code. Nothing ties that code to a request the app made, so the redirect alone decides what gets exchanged.

I'll use the OAuth2 state parameter. On each click I make a random UUID, send it as "state" on the authorize URL, and keep a copy. On the redirect I take the code only if a copy exists and the returned state equals it. Otherwise handleRedirect returns early and the button screen stays. I'm keeping the copy in the activity's private preferences rather than a field, because the activity may well be destroyed while the user is in the Custom Tab, and a field would be gone by the time the redirect comes back. Once a code is accepted I remove the stored value, so the same redirect can't be taken a second time. A mismatch leaves the stored value in place, so a stray redirect doesn't break the real one that follows. If no sign-in was started, the stored value is null and every redirect is ignored.

The test should open the page and read its state. It should then send a redirect with another code and a wrong state, and check that the button view is still there. After that it sends the real redirect with code C1 and the page's state, and checks that the CGU fragment appears, that the token request carries code=C1, and that the token is saved.